When creating a meeting, a user can tick doctors in the doctor picker and then type in the search box to narrow the list. Today every keystroke drops the doctors picked before the search, so after confirming, the meeting only has the people who were preselected when the picker opened. Picks made before or during a search should survive filtering, so that confirming brings back everyone the user chose.

In SessionDoctorSearchWatcher each keystroke filters the doctor list and then builds a fresh CooperationInviteAdapter2. It fills that adapter with setData(resp, activity.buildSelectedMap()). The comment there admits that this map comes from getInitialSelection, so the picks made so far are lost. The old adapter's selection is simply thrown away along with it. The fix I want is to read activity.adapter.getSelectedUsers() before replacing the adapter and set that map as the new adapter's selectedUsers. That keeps the picks even for doctors the filter now hides. I'd rather do this than stop rebuilding the adapter, because the rebuild also drives the expand-every-group loop. I still need to check that setData merges buildSelectedMap into selectedUsers rather than replacing it. If it replaces it, the carried map is overwritten and I'd have to change setData too.

The test in MeetingTest should reproduce the real flow. It stubs doctor.getFriendByTime with two doctors and opens the picker from MeetingCreateActivity. It taps the first child of groups 0 and 1. The group layout of those two entries still needs a look. Then it types "赵", which hides 李医生, confirms and hands back. The create screen should show "确定(3/30)": the user plus both doctors. That proves the doctor filtered out of view stays selected.